The loading overlay in FbHadBeenBindEmailDialog is sized with bare -1 values in its RelativeLayout.LayoutParams. It only makes sense with a comment saying that -1 means MATCH_PARENT. The size should be spelled out with the framework's named constant, so readers can see the overlay fills loadingView.

Right now the dialog's loading path makes animalView clickable so it swallows touches. It then builds RelativeLayout.LayoutParams with (-1, -1), removes animalView from loadingView, and adds it back. The -1 works, because MATCH_PARENT is -1, but the code leans on a comment to explain it. Other places in the project have the same kind of bare number: a Toast duration of 0, applyDimension unit 1, layer type 1, and motion-event actions 0/1/2. Those are being moved to named constants in the same sweep.

I am writing RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It resolves to the same value through inheritance, and it matches the class already being constructed, so no new import is needed. Behaviour is the same, because the constant equals -1. I am cutting the comment to just say the overlay fills loadingView, and keeping the note about removeView.

A test only needs to show that after the loading view is shown, animalView's params are MATCH_PARENT in both dimensions, including when it is shown again.